The login screen's accessibility helper is hard to read and maintain. Each place that customises node info calls a long positional helper padded with several nulls just to supply one callback. It also null-checks an info object that should never be null. On top of that, it calls two TextInputLayout methods by names that are unclear (X0, G0), so nobody can tell at a glance that they set the hint and the password-toggle content description. I'd like these call sites rewritten to read clearly while TalkBack behaviour stays exactly the same: the checkbox role, the button role, the non-clickable domain selector, hint announcement, and the toggle description.

Right now LoginAccessibilityDelegate routes every node-info customisation through AccessibilityUtils.setAccessibilityDelegateCompat. That call takes the view plus seven callback slots positionally. At each call site only the fifth slot, the node-info initializer, is filled, and the rest are nulls. The lambdas treat the info parameter as nullable: one returns early, one uses a safe call, one wraps everything in an if. announceHint and setupLoginField call inputLayout.X0 and textInput.G0. From the arguments, these look like the hint setter and the password visibility toggle content description setter, but the names say nothing.

I want the AccessibilityUtils helpers to be extension functions, with setAccessibilityDelegateCompat taking named, defaulted callbacks and a non-null info. Call sites then become with(AccessibilityUtils) { view.setAccessibilityDelegateCompat(onInitializeAccessibilityNodeInfo = { _, info -> ... }) }. Likewise, isAccessibilityServiceActive becomes context.isAccessibilityServiceActive(). I could keep the static signature and only add named arguments. But without defaults the nulls stay, and the nullable info keeps forcing defensive checks. Making the extensions members of the AccessibilityUtils object means call sites need the with scope. That is slightly noisier, but it makes the receiver explicit, so I accept it. The X0 and G0 calls become hint = speakHintText and setPasswordVisibilityToggleContentDescription(...). The string resource password_visibility_toggle stays as it is.

Edge cases: dropping the null guards is only correct if AccessibilityUtils now declares info as non-null and the underlying delegate never passes null. I need to check that in its implementation, since that file changes alongside this one. The checkbox lambda still reads (childCheckable as Checkable).isChecked every time node info is built, so toggling stays reflected without re-registering, as the comment says. In the checkable lambda, host is now ignored, which is fine because it was unused. setButtonRole still returns early on a null view, and announceHint still bails out when no accessibility service is active.

Other places need work too. AccessibilityUtils itself has to change: the extension forms, the parameter names, in particular onInitializeAccessibilityNodeInfo, and the defaults. Any other callers of the old positional signature elsewhere in the project probably need the same migration, so I'll search for them. setPasswordVisibilityToggleContentDescription is deprecated on newer Material versions, so it's worth checking which version is in use.

Tests should pin down the behaviour. After findAndUpdatePasswordShowIcon runs, a Checkable child reports CheckBox as its class name, is checkable, and tracks isChecked across toggles. setButtonRole yields the Button class name. initDomainSelector removes ACTION_CLICK and marks the node not clickable. announceHint sets the layout hint from the inner field only when an accessibility service is active. setupLoginField sets the toggle content description to the resource string.